When several link crossings are drawn in Bridge or Cut style, the gap width leaks from one interruption into the next. If a slanted link widens a gap and the next, separate gap along the same link is crossed upright, that later gap is still drawn at the slanted width. The gap that should have its own width is also sized inconsistently. Each separate interruption should be as wide as its own crossings need. Crossings merged into one interruption should still share the widest width among them. Otherwise gaps look arbitrarily oversized and depend on whatever came before.

Today, in Bridge or Cut mode, the loop folds each crossing's width (size divided by the sine of the crossing angle) straight into crossingArcSize with Math.max before anything else happens. It then uses that running maximum to place crossingPoint2 and crossingPoint3. When TooClose says the gap does not belong to the current packet, the previous packet is flushed with its width, and firstFrom is set to crossingPoint2. But that point was computed from a width that already contains the previous packet's widest gap. crossingArcSize is then reset to size, which throws away the new crossing's own angled width. So the first gap of a new packet starts at the old packet's width, and later merges into it can undercount. The cause is that the running width is updated before we know whether this crossing joins or starts a packet.

I'll keep this crossing's width in a local crossingSize, which is size unless the angle gives a nonzero sine. For the TooClose test I still place the gap ends with the larger of crossingArcSize and crossingSize, as before. When a new packet starts, I recompute crossingPoint2 and crossingPoint3 with crossingSize alone, after the flush, so firstFrom and the following from reflect this crossing only. Only after the branch do I fold crossingSize into crossingArcSize. After a reset that yields this crossing's width, and within a packet it still only grows. I considered resetting before computing the ends, but then TooClose would judge with the wrong width. For other crossing modes crossingSize is just size. Assuming crossingArcSize starts at size, the max then changes nothing there, though that is worth a look.

A test should merge two crossings, one slanted and one upright, into one cut gap and check that the gap takes the slanted width. It should put a separate upright crossing further along and check that its gap falls back to the plain width. The painted path string should pin down both gap ends.